The sign-in screen cannot yet assemble what it sends to the server when someone signs in. Only a mobile number plus push id can be packaged today. A phone sign-in with a password is also needed, as are sign-ins through WeChat, QQ and Sina Weibo built from each network's profile data. Each request should carry the platform it came from and the device's push registration id, with an empty value when there is none. Without this, users cannot sign in from that screen at all.

Today the helper has a builder that makes a User from a mobile number and a registration id. A null registration id becomes an empty string. Nothing builds a SignUser, the type the sign-in request needs. That type carries a platform, a password, a platform user id, a nickname, an avatar and a gender. I will add a phone builder that sets platform "0", the mobile number, the typed password and the push id, using the same null-to-empty rule.

The three social networks name their profile fields differently. WeChat uses openid, nickname, headimgurl and sex. QQ and Sina both use screen_name, profile_image_url and gender. Sina puts its uid in the map, while QQ's uid probably comes separately from the auth callback, so the QQ builder takes it as an argument. Rather than three near-identical bodies, I will put the mapping in one private helper that takes platform, puid, the raw field values and the registration id. Each public builder then only picks its keys and its platform string ("weixin", "qq", "sina"). Values are turned into strings with toString, so a numeric sex from WeChat still works. A missing key throws instead of silently sending "null", and the doc comment says so. Callers will need to handle that, which still needs a look.

The sign-in activity has to call these builders and probably report the server's reply with the new short-message toast. Tests should check each builder's platform string, the key-to-field mapping, the empty umtoken for a null id, and the exception on a missing field.